The forty-day rain trend view does not line up with its temperature sibling. It still uses the old text-color helper for its label paint, and its loops use the `0..<N` open-range syntax, which needs a newer Kotlin than the project may target. It should pick up its default text color from the shared theme colors, like the temperature view, and build with the project's Kotlin setup.

FortyRainTrendView builds its label paint with `TextColors.getLabelColor()`, imported from the `common.style` package. The sibling FortyTempTrendView is moving to `ThemeColors.defaultTextColor()` from `common.theme`, and it is also moving to `WeatherDateUtils`, which this file already uses. If both forty-day charts are to share one label color, I need to swap the import and the paint's `color` assignment here too. Whether `TextColors` is still used anywhere else needs a check before anyone thinks about removing it. Nothing else on the paint changes: 12sp size, anti-alias, fill style and center alignment all stay.

The two loops use `0..<COLUMN_COUNT` and `0..<6`. The `..<` operator only became stable in newer Kotlin, and the temperature view already writes `0 until 6`. I'll change both to `until`. It has the same exclusive upper bound, so the 40-day item list and the six axis labels keep exactly the same counts. A test or quick check should confirm that the trend list still has `COLUMN_COUNT` entries, that six axis labels are produced, and that the label paint's color matches what `ThemeColors.defaultTextColor()` returns, including in dark mode if the theme supports it.